The date-of-birth edit field shows today's date when a profile has no date of birth, so it looks as if a value is stored. It should stay empty in that case. Stored dates should also not depend on the device's locale.

Right now the init block always sets textField.value by formatting Date(dateMillis) with displayDateFormat. When a profile has no date of birth, dateMillis falls back to the current time so the picker opens somewhere sensible. That fallback then ends up in the visible text, and the user sees today's date as if it were saved. I want to keep the fallback for the picker, so I won't touch dateMillis. I'll only fill the text field when profile.dateOfBirth is non-null, and update the doc comment to say so.

Separately, isoDateFormat builds a "yyyy-MM-dd" pattern with Locale.getDefault(). In some locales that can produce non-ASCII digits or a different calendar, so the stored string wouldn't be a portable ISO date. Locale.US makes it stable. displayDateFormat stays locale-dependent because it is only for display.

Tests should check two things. A profile without a date of birth leaves the text field at its default, while the picker still starts at the current time. A profile with a date shows it in short display form. A parse or format check under a non-Latin-digit default locale would pin the ISO string.